The activities still cast every `findViewById` result by hand, for example `(ImageView) findViewById(...)` and `(TextView) findViewById(...)`. With a generic `findViewById`, these casts are redundant noise. They make view setup harder to read and keep lint warnings alive. The goal is to drop the redundant casts in the description screen's `initViews`, and in the sibling activities, without changing how views are bound or behave.

Right now `initViews` in `SEquipmentDescriptionActivity` binds `backIcon` and six pairs of item layouts and texts, `item1Layout`/`item1Text` through `item6Layout`/`item6Text`. Each call to `findViewById` is wrapped in an explicit cast to `ImageView`, `RelativeLayout` or `TextView`. The cast adds nothing because each target field already has a declared type. The generic `findViewById` can infer the return type from the assignment, so the cast is pure redundancy. I drop it and keep the same ids and the same fields. That keeps runtime behaviour the same. A wrong id still fails with a `ClassCastException` at the assignment, just as it did with the explicit cast.

I could keep the casts or switch to view binding. View binding would touch layouts and every call site, which is far larger than this cleanup needs. The only edge case is a call whose result is not assigned to a typed field or local. There, inference has no target and a cast or explicit type would still be needed. Every call in this method assigns directly to a field, so removing the casts is fine. The same mechanical edit goes into the other activities that still cast. This probably needs a compile SDK with the generic signature, which I should confirm in the build config. No new test is needed. A build plus opening this screen to check that the six items and the back icon still bind is enough.